The settings binding exposes views under generic names such as rowTwo, labelThree, pushSwitch and marketingSwitch that do not match their layout ids. Comments are needed to say which is which, and "pushSwitch" actually means the developer URL-bar switch. Field names should follow the layout ids so the code reads correctly.

Right now sViewsWithIds maps R.id.setting_clear, setting_layout_5 and devmode_switch to slots, but the fields that hold them are called rowTwo, rowThree and pushSwitch. Comments next to the map explain that rowTwo clears the cache, rowThree is the version row, labelThree opens notification settings, and marketingSwitch is the biometric switch. SettingsFragment then calls binding.pushSwitch.setChecked from the VIEW_URL preference, which reads as if it were about notifications. I am renaming the fields to their ids (settingClear, settingLayout5, devmodeSwitch, pushEditText, settingSwitchBio) instead of adding more comments. Comments can drift from the code, while names that match the ids explain themselves.

The rename has to reach every place that uses these fields. That means the abstract binding's fields, its constructor parameters and assignments, and the generated subclass's listener wiring and onCheckedChanged comparison. SettingViewModel also needs it, since it disables the biometric switch on a 500 status. In the fragment, only the underline on the notification label and the VIEW_URL switch change name. The constructor order of parameters must stay the same, because a mis-ordered view still compiles but binds the wrong view. A test should check that the devmode switch reflects VIEW_URL and that the biometric switch still routes with the user.